The multiplayer level presenters import AdManager, SchedulerProvider and LevelsUseCaseFactory from scattered packages that no longer line up with the business layer. This presenter should use the business-layer multiplayer repository, execution context and levels use-case factory so it compiles against the same dependencies as the other levels.

This presenter imports AdManager from multiplayer.AdManager. Sibling presenters pull what is meant to be the same dependency from services, gamelogic, api, app.ads or app.multiplayer.api. SchedulerProvider and LevelsUseCaseFactory come from app.game.config and app.game.ui3. The real types live under net.selvovex.business.application. They are MultiplayerGameLogicApiRepository, ExecutionContext, and LevelsUsecaseFactory, which has a lowercase "c". I am making every multiplayer presenter point at those.

I could rename every use of these types in the class body. Instead I import each real type under its old name with Kotlin's "as" alias. That leaves the constructor parameters and the rest of this file alone and keeps the change to imports. It also matches how the other presenters are being updated.

The risk is in the types, not the names. The aliased types must expose the members this presenter already calls, and that still needs a check. The test that matters is that the module compiles and the presenter builds with the new collaborators.